Code that records which mapping rule is active before each field copy is inconsistent across the SWIFT-to-OnDemand runnables. Some call `rules.setCurrentStep(n)` directly and others go through a static helper on `SwiftGenericToOnDemandMappingRules`, and the name "step" does not say that the number identifies a mapping rule. We want one uniform, clearly named way to record it, so tracking can be managed in one place.

In this runnable each copy into F29M is preceded by `rules.setCurrentDestinationField(F29M, n)` and by `SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, ...)` with numbers 461, 462 and 463. Then comes a null-guarded setter: Desc and Location read slot 0, and Time reads slot 1. The F29J/K/L/N and F30 runnables follow the same pattern. The F92H and F92K rules instead call `rules.setCurrentStep(...)` directly. That gives two paths to the same state, and any central handling added to the helper would be skipped by the direct callers. I considered making every caller use the direct instance call, but the static helper already exists and gives us one place to control this. So I'm renaming the helper so its name says "rule", and routing every caller through it.

The rule numbers, the destination field indices and the order of each pair before its setter must not change. The null checks also stay as they are. The helper's definition and every remaining caller in files I haven't touched yet probably need the same update. A test should check that, when each setter runs, the recorded rule number and destination field match the expected pair. It should also check that a null slot still leaves its fields unset.